The grid row model for orders sent to core in a package, and its sibling grid models, tag their fields with two annotations whose names are unclear and which live in an unclear package. That makes it hard to tell how the JSON keys are bound. The models should use Gson's standard field annotations. Every field must keep exactly its current JSON key, including the single slash-containing key "ErrorCode/SpecificErrorCode", so parsing behaves as before.

Right now PackageOrdersSentToCOREflat imports a_2 and c_2 from c.b.c.x. Each String field carries a_2 plus c_2 with the JSON key: "Amount", "CreditorName", "CurrencyCode", "OrderID", "PackageName" and the others. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 of Expose, but the names do not say so. I'll swap them one for one for com.google.gson.annotations.SerializedName and Expose, keeping every key string byte for byte. I won't rename the Java fields or change the getters. The "ErrorCode/SpecificErrorCode" key is the fragile case: it must stay one literal key bound to kErrorCode_SpecificErrorCode, not be split.

The same swap belongs in the other grid models: OrdersFromOrderPackagesListFlat, RevokeOrdersRSDFlat, RevokeOrdersFRNFlat and RetailFutureIbankingOrdersFlatL. That last one has a class comment naming c_2, which should now name SerializedName. A few of these models also have slash keys such as "DebitAccount/CreditAccount" and "PaymentCode/PaymentPurpose/PBZ/PBO". Some place the annotations in the other order, which doesn't matter. Expose only has an effect if the Gson instance excludes fields without it, and I still need to check how Gson is built for these grids. Whether the c.b.c.x classes are still used anywhere also needs a look. A test should deserialize a sample row, slash keys included, and assert each getter returns its value, then serialize it back and compare the keys.